The action that starts shuffled playback of an artist is cluttered with casts that do nothing. Its player, track and context fields are cast to types they already have, and the same noise shows up in nearby actions and composables. These casts make the code harder to read and hide the real types. The cleanup should remove them without changing behaviour in either branch: cancel loading, load the track unshuffled, log the click.

In `ShuffleArtistAction.invoke`, the code casts `this.player` to `PlayerBinder`, `this.track` to `ArtistTrack`, and `this.context` to `Context` before passing it to `AnalyticsHolder.analytics.logClick`. I take the fields to already be declared with those types, so the casts add nothing, and the cleanup depends on that. I should still check the field declarations before I drop anything, because if a field is really `Object` the code stops compiling. Both `switch` branches do the same thing. They call `cancelLoading` and `loadTrack(track, false)` only when the binder is non-null, and they always log the click and the `Log.e` message.

I am only removing casts. I am not merging the two identical branches or renaming locals like `PlayerBinder` that shadow the type name. That would widen the change beyond its purpose, and `kind` may later pick different behaviour. The same cleanup applies in `PlayQueueAction` for its context and in `BottomSheetContentLambda`, where `loadingState.getValue()` probably already returns a `Boolean`. Since runtime behaviour does not change, a test should check that for both `kind` values, a null binder still logs the click and loads nothing, and a real binder gets `cancelLoading` and then `loadTrack(track, false)`.